The test drawsTheSearchRadiusAroundTheChosenPlace assumes no search radius or dropped pin has been saved yet. When an earlier test leaves those choices in the database, the test starts from the wrong state and its result depends on test order. It should always start clean.

The test calls fix(HERE, 20) and then opens the posts search map through MyPostsActivity. It then checks that the radius circle follows the chosen distance and the chosen place. The screen probably reads a saved radius and a saved dropped location from the database, under the keys KEY_POST_MAP_RADIUS and KEY_POST_DROPPED_LOCATION. If another test in the same run has stored either value, the circle starts at a different size or centre than the test expects. That makes the test order-dependent.

The simplest fix is to clear both keys at the start of the test. I build a KeyValuePair for each key and pass it to DBAdapter.getInstance().delete. This works whether or not a row exists, and the comment "none chosen yet" records the intent. A shared setup method would also clear these keys for the other map tests, which may rely on saved values, so I keep the cleanup local to this test. After the cleanup, the test should still pin down that the circle tracks both the chosen distance and the chosen place.